The amount title in the set-schedule amount controls row loses its other text styling when it is drawn underlined, because the underline setting wipes out every other paint flag. The amount should be underlined and still keep the styling the view already has.

In SetScheduleAmountControlsViewHolder's bind logic, titleText gets the formatted amount and then has paintFlags set to Paint.UNDERLINE_TEXT_FLAG alone. Plain assignment replaces the whole bitmask, so any flags the TextView already had are dropped. Those could come from the layout or from the framework defaults, and antialiasing is probably among them. Even the existing comment admits the code replaces the set instead of adding to it. The fix is to OR the underline bit into the current titleText.paintFlags, and to update the comment so it describes the new behaviour.

I could switch to a SpannableString with UnderlineSpan. That would mean touching formatCurrencyWithDigits output, and the flag approach already fits this spot, so I'm keeping it. The OR is idempotent, so rebinding a recycled holder won't stack anything. If some other code path ever clears the underline, it would have to remove the bit explicitly, and that probably deserves a look. A test should bind the holder and check that titleText.paintFlags has the underline bit and still has whatever flags were set before binding.